The journal entry form no longer saves against the reworked journal entry model and the reworked file helpers, so the save step does not build. Saving an entry from the form should work again under the new model. The entry's date and time, uuid, tags, body and assets must be carried over. New attachments must still be copied into the entry's data directory, which is split into two levels by uuid. Attachments the user dropped must still be deleted from disk. Users depend on this form to record entries, so it has to keep working through the model change.

The save closure works in two steps. First it takes the profile's data directory from `dataDir`. Under it, it creates a subdirectory named from the first two characters of the entry uuid, then a nested one named from the rest of the uuid. Newly added attachment files are copied into that nested directory. Assets that were in the original entry but are missing from `newFileNames` are resolved to a path and deleted. Second, it builds a `JournalEntry` and passes it to `onSave`. Right now it calls `createDir(dir = ..., name = ...)` and `copyToDir(sourceFile = ..., dir = ...)` as free functions. It passes `relativeDir` to `filePath`, and it fills `mentionTime`, `metrics`, `chunks` and `isTemplate`. None of these match the new data layer. There the entry exposes `datetime`, `metricValues`, `body` and `isPrivate`, and the directory and copy helpers are called on the receiver.

The fix is to adapt the call sites only and leave the logic alone. I'll call `createDir` on the parent directory, `copyToDir` on the file, and pass the uuid to `filePath` as `parentUuid`. I'll also map the constructor arguments onto the renamed fields. I could keep local wrappers with the old signatures, but that would hide the new API and leave two ways to do the same thing. The early returns with `toastNotify` on a null directory or a failed copy stay as they are. So do the ATTACH tag when assets exist, the empty metric list, and the uuid slicing. `isTemplate = false` becomes `isPrivate = false`. Whether an edited entry that was already private should keep that flag still needs a look.

Other callers of the old helpers and of the old `JournalEntry` fields probably need the same treatment. A test should check three things. Saving with a new attachment copies it under the two-level uuid directory. Removing an original attachment deletes its file. The saved entry has the form's date and time, its body chunks, and the ATTACH tag only when assets are present.